When the contract add screen launches the customer store picker and the superior dealer picker, it passes hard-coded request codes 1 and 4. Comments warn these must match the request-code constants used in onActivityResult. The launches should use the named codes so the two cannot drift apart.

Today the click handler starts SelectDotActivity with mark 18 using the literal 1, and with mark 17 using the literal 4. Only comments tie those numbers to REQUEST_POINT_CODE and REQUEST_SUPERIOR_POINT_CODE, which onActivityResult presumably switches on. If either constant changes, or a new code reuses a number, the chosen customer or superior dealer would be silently dropped. Passing the constants directly removes the coupling and makes the comments unnecessary, so I delete them too. The alternative of keeping the literals and strengthening the comments still leaves the mismatch possible.

This assumes the constants are declared in this class with the values 1 and 4. I still need to check their declarations and the onActivityResult routing. The change should not alter behaviour. A test should confirm that picking a customer store and picking a superior dealer each still fill the right fields.